The link login warm-up screen has no composable for its two buttons, so it cannot be rendered or tested. It needs a continue button and a second button that shows a caller-supplied string resource. Each button runs its own callback, and continue must not react to taps while the screen is loading.

The class k8_2 has no entry point for the warm-up buttons. I am adding a static f that takes loading, textRes, onContinue, onSecondary, the composer and changed. It emits a Column node with two Button nodes. The first is tagged warmup_continue. When loading is true it gets only the test tag and no clickable, so taps do nothing. Otherwise its modifier is Clickables.clickable wrapping the tag, running onContinue. The second button, tagged warmup_secondary, is always clickable with onSecondary. Its text comes from e_2.G(textRes, inner).

I could drop the clickable when loading, or pass a disabled flag to clickable. I drop it, which keeps the tree simple. The function sits in a restart group, and the updateScope lambda calls f again with changed | 1. This mirrors the restartable helpers used elsewhere, such as ChannelErrors.restartableNode. I still need to check the callers that should use this. A test should cover three things: continue is not clickable while loading, both callbacks fire when tapped, and the secondary button shows the resolved string.